The parameters of callback implementations are named inconsistently across screens. OnComplete's arguments are called selectedAddress/MemoryFull/Status here and message, result, gID or repeatValue elsewhere, so each screen misleads about what it gets. The callbacks should use one set of accurate names everywhere.

In this fragment's OnCompleteStatusCallBack, the first argument is named selectedAddress. The second is MemoryFull, which differs only in case from the memoryFull field it sets. The third is a capitalised Status. The body does three things. It records a FAILURE status into syncStatus. It makes memoryFull sticky. It uses the first argument as the key it removes from scheduleDetailHashMap, and when the map empties and startNextDeleteRound() returns false it writes to Realm. The same interface is implemented across several screens with unrelated names, and some are outright wrong, like gID or repeatValue for what is really the status.

I'm renaming the parameters to key, isMemoryFull and status, matching the OnComplete implementations in EditSmartScheduleActivity and ScheduleSleepSubFragment. isMemoryFull also removes the near-collision with the memoryFull field. Behaviour must stay identical: same comparisons, same map removal, same sync path. Nothing new needs a test, but existing schedule-deletion behaviour should still pass, and other implementers of the callback probably need the same renaming.